The field names for the PTZ speed-up panel's two repeat buttons, increaseButton and decreaseButton, do not describe those buttons in their binding positions. The same problem affects the preset panel's up, down and left buttons, which actually add, delete and jump presets. The names should match what each control does, so callers do not wire the wrong button.

In the speed-up binding implementation, the constructor clears the tags on increaseButton and decreaseButton. When dirty flag 0x6 is set, the same repeat listener from the PTZ model's direction listener goes on both buttons. The behaviour is fine, but the names are wrong. The first button slot probably holds the minus control and the second the plus, so "increase" sits on the minus view. I will rename the base binding fields and constructor parameters to minusButton and plusButton without changing the argument order. That keeps every view in its current slot, and the implementation's tag clearing and listener wiring only need the new names.

The preset panel has the same kind of mismatch. Its upButton, downButton and leftButton become presetAddButton, presetDeleteButton and presetJumpButton, and its class comment changes to match. Any code that reads the old field names still needs a look and will need updating. A test should check that minusButton and plusButton resolve to the expected views from the layout, and that both get the shared repeat listener when the listener field changes.